In the home category observer, the title view fetched in each category branch (categories 5, 9 and 2) is held in a local called `t`. That name says nothing about what it holds, and it sits beside other observers that use `t` for the incoming LiveData value. This makes the code harder to read and review. The local should have a name that says it is the category title view. Behaviour must not change: the same view lookup, the same label fallback, and the same adapter updates.

Each branch of `HomeCategoryObserver.onChanged` casts `data` to `MovieData?` and returns on null. It then looks up the branch's title view by id into a local `t`, cast to `TextView`, and sets its text to `movieData.label`, falling back to the fragment's stored category title. After that it sets the adapter's `endReached` flag and calls `addMovies`. The only thing I want to fix is the name `t`. In this codebase `t` is also the usual parameter name for an observed value, as in `HomeObserver3.onChanged(t: Any?)`, so a `t` that holds a view reads like the payload at first glance.

I'm renaming the local to `title` in all three branches so they stay parallel. The comments on the 9 and 2 branches say "same steps as category 5", so they should read the same way. I considered dropping the local and writing the cast expression inline with `.text =`. Keeping a named local is clearer and keeps the explicit `TextView` cast on its own line.

There are no edge cases. The rename is purely local, the name `title` doesn't shadow anything in scope, and the null-return and ClassCastException behaviour noted in the comments stays as it is. This is part of a broader naming cleanup in related classes, such as `kind` in `HomeObserver3` and `screen` in `FragmentLiveDataObserver`, but nothing outside this method refers to the local. Existing tests, if any, should pass unchanged. Still worth pinning: a null label falls back to `category5Title`/`category9Title`/`category2Title`, and null `data` leaves the views untouched.